The hand-written navigation directions classes import the shared generated `NavGraphDirections` under different aliases: `NavActionFactory`, `NavActionFactory2`, and in one file both aliases for the same class. A reader cannot tell these are one object. The name also hides that the calls go to the shared nav graph's generated directions. Every directions class should refer to it by its real name, `NavGraphDirections`. Navigation behaviour must stay the same: same action ids, same arguments, same defaults. This matters because these classes are read often, and mismatched aliases cause confusion and review noise.

In `JoinRewardsActivityDirections`, the companion builds most of its `NavDirections` by calling through `NavActionFactory2`. That is an import alias for `navigation.NavGraphDirections`. The calls include `navActionCiamEasyLoginOnStart`, the login setup and PIN actions, `navActionOpenDashboardActivity`, `navActionOpenJoinRewardsActivity(origin)` and `navActionPostLoginOnboardingUpgrade`. The alias adds no meaning. The "2" suffix is unclear, and no `NavActionFactory` exists in this file for it to be told apart from.

The sibling classes make the issue obvious. `PreLoginFragmentDirections` aliases the same class as `NavActionFactory`, and one of its KDoc comments even names that alias. `EditVehicleDetailsFragmentDirections` uses `NavActionFactory2`. `SearchAddressesFragmentDirections` imports `NavGraphDirections` twice under both aliases and mixes them call by call. The root cause is inconsistent naming of one type, nothing more.

I will drop the alias and import `NavGraphDirections` plainly, then call it by that name everywhere. The other way would be to settle on one alias, such as `NavActionFactory`, across the files. But the alias would still hide the real type, and nothing collides with `NavGraphDirections` in these imports, so there is no reason to keep any alias. The `CallUsAction` and `LoginActivityDestAction` aliases are a different case: they rename distinct action classes, and I will leave them alone. In this file, each factory function keeps its signature, its default (`JoinRewardsOrigin.LOGIN` for `navActionOpenJoinRewardsActivity`) and its argument forwarding. Only the receiver name changes.

The same edit has to go into every directions class that aliases `NavGraphDirections`. That includes the double import in `SearchAddressesFragmentDirections`, which must collapse to a single import. The KDoc in `PreLoginFragmentDirections` that mentions `NavActionFactory` should name `NavGraphDirections` instead. That comment still claims the method delegates, while `navActionCiamPreloginOnStart` there builds an `ActionOnlyNavDirections` directly, and the mismatch probably deserves a look. I should also search the whole project for any remaining `NavActionFactory` references, because any leftover will stop compiling once the aliases are gone.

The edit is a pure rename, so the compiler is the main safety net. A small unit test would still be worth having. It would check that a few `JoinRewardsActivityDirections` factories return the same `actionId` and `arguments` as the matching `NavGraphDirections` calls. One such case should be `navActionOpenJoinRewardsActivity()` with no argument, to confirm the LOGIN origin still flows through.